The storage-response callbacks in the community session code read network results through members with unclear names: `a()` on the network exception for its details map, and `b`, `h` and `b()` on the HTTP response for status code, error and body text. Every handler depends on knowing which letter means what, so it is easy to misread a status check or a body read. The wanted outcome is for these callbacks to use the descriptive names the network classes now expose, with no change in how any status, error or body is handled.

In this composite-creation callback, the failure path checks the exception's details map through `a()` and pulls the "Response" entry from it. If an HTTP response is there, it is replayed through `b`. Otherwise the raw exception goes on with no manifest. The success path reads the status from the field `b` and the error from `h`. It accepts only 200, 201 and 204, maps 409 and 404 to specific DCX errors, and parses the body from the method `b()` into a JSON object. A field and a method both named `b` on the same response class is exactly the kind of thing that gets misread, and `h` tells nothing about what it holds.

The network exception and response classes are moving to `getData()`, `statusCode`, `error`, `getDataString()` and `headers`, so every caller has to switch over. Sibling callbacks elsewhere in the session take the same renames, and some of them also rename their completion and error callbacks to `onCompletion` and `onError`. I could keep the old names as aliases, but that would leave two vocabularies for the same data. A straight rename at each call site is clearer and keeps the logic identical. Here it comes down to three things: the details-map access, the status and error fields, and the body read. The conditions themselves stay exactly as they are, including the check that treats a non-null error as a failure even with an accepted status.

Other callers of the old names across the project still need a look so nothing is left calling removed members. A test should pin the behaviour down. A 409 should give the already-exists error and a 404 the not-found error. An unparsable body should give the unexpected-response error. An exception without a "Response" entry should pass the original exception through with a null manifest.